The date serializers no longer line up with how the shared zero-padding helper is called, as part of a wider mismatch between call sites and current utility and constructor signatures. They should compile again and keep emitting the same zero-padded date strings that API payloads depend on.

Two serializers in `Serializers` turn a date into local date-time parts using `timeZone`. One emits dd-MM-yyyy and the other MM-dd-yyyy HH:mm, with leading zeros. Each part is padded by calling `.pad(n)` as an extension on the Int. The padding helper now probably takes the value and the width as two arguments, so the extension calls no longer match it. This is the same kind of drift seen elsewhere, where `getHHmm()` has become an `HHmm` property and named arguments have been renamed. I'll call `pad(value, width)` for each component and keep the widths as they are: 2 for day, month, hour and minute, and 4 for year. The separators and field order stay unchanged.

I could add a local extension shim instead. That would leave two ways to do the same thing, so I'd rather match the helper as it is now. Other call sites of the extension form still need checking. A test should cover single-digit days, months, hours and minutes, and a year below 1000, to confirm the zero padding and both field orders.